The injection factories, including OpenWithAppHostPortImpl_Factory, implement and accept an unclear `hq.e_2` type rather than Dagger's own Factory and Provider contracts. This makes them hard to read and likely incompatible with standard Dagger wiring. They should use the real Dagger interfaces throughout.

Today OpenWithAppHostPortImpl_Factory implements `hq.e_2`. It stores its OpenWithAppPlatformPort source as an `hq.e_2` field and takes that type in both the private constructor and the static `create`. Nothing in the file says what `e_2` is. A reader has to guess that it is both the factory contract and the provider contract. The same pattern appears in sibling factories such as OpenWithAppStoreImpl_Factory, FilesStoreImpl_Factory, VideoPlaybackPortImpl_Factory and SessionGuard_Factory, so I'm moving them all together.

I'll have the class implement `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `dagger.internal.Provider`. That splits the role of the class itself from the role of its dependency. I could keep one shared type for both, since `e_2` already served both roles, but that keeps the ambiguity I'm trying to remove. This file uses fully qualified names, so it needs no import changes. Callers of `create` across the generated components probably pass `hq.e_2` instances today, and I still need to check that they now supply Provider values. I also need to check that `get`'s cast of the provider result still compiles. A compile check of the component graph is the main thing a test should pin down.